The data binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 1 for adapter and 36 for viewModel. If the generated id table ever renumbers, these classes silently stop accepting their variables or notify the wrong property. They should reference the symbolic ids so they stay correct whenever the ids shift.

Right now FragmentVisitorBindingImpl.setVariable checks `1 == variableId` to route to setAdapter and `36 == variableId` to route to setViewModel. The setters then call notifyPropertyChanged(1) and notifyPropertyChanged(36). The same literal 36 appears across many other binding impls, including DialogChatroomSettingBindingImpl, DialogClearCharmBindingImpl, ActivityMyLevelBindingImpl, FragmentTabHomeBindingImpl and others. Those numbers only mean something as long as they match the BR table. If a layout variable is added or removed, the ids can shift, and two things happen. A caller passing BR.viewModel gets false back and the binding never updates. Observers also get told a different property changed.

I'll replace each literal with com.galmelia.tuantuan.BR.adapter or com.galmelia.tuantuan.BR.viewModel. I'll use the fully qualified name rather than add an import, to match how these classes already spell out types. The setVariable check and the matching notifyPropertyChanged in each class must use the same constant, so I'll change both everywhere. The leftover "36" and "1" comments become stale, and I may drop them. A test should set each variable through setVariable with the BR id and expect true, then confirm that an unrelated id still returns false.